When I delete a quote template from the list, the wrong row sometimes disappears. This happens if the list changes or another delete is started before the server answers. The removal is tied to the row's position at the moment of sending, so a late reply can drop the wrong template. A successful delete should remove exactly the template that was deleted, wherever it sits in the list by then.

Right now deleteVoiceCase stores the tapped index in the deletePosition field before sending. When request 1002 comes back, the VolleyTool callback built in initVolley calls quoteMouldInfoList.remove(deletePosition). That reads whatever the field holds at reply time and removes by index. If a second delete overwrites the field, or the list shifts in between, the wrong element goes. The list can also end up shorter than the index.

I'll track the object instead of the index. deleteVoiceCase captures quoteMouldInfoList.get(pos) and then calls initVolley again. initVolley copies that into a final local, and the new callback closes over it, so each request's reply removes its own template with remove(Object). Removing by id would work too, but the list already holds the instance, so object removal is simpler. It also does nothing harmlessly if the item is already gone.

Rebuilding volleyTool on every delete has a cost. Whatever initVolley sets up beyond this callback needs a look, in case building it per request causes trouble. Removal by object also relies on QuoteMouldInfo equality, which I should check. A test should start two deletes and answer them out of order, then check that both intended templates are removed and nothing else.